The purchase-jobs test suite has no coverage for managing a restaurant's preferred suppliers. It should check that opening the preferred-supplier screen and tapping the title-bar action hands the already-designated supplier ids to the add screen. Searching by name on the add screen should query all suppliers, and adding one should send its id to the server. Deleting a designated supplier should call the delete endpoint and drop it from the list. Without this, regressions in this purchasing flow go unnoticed.

The test class already drives purchase screens under Robolectric against a fake server. It uses helpers like `login()`, `settle()`, `dialog()`, `find(...)` and `server.last(name)`, which returns the parameters of the most recent call to an endpoint. Nothing there touches the set-supply or add-supply screens. I want one scenario, J24, that walks the whole preferred-supplier loop end to end rather than unit-testing each screen, because the hand-off between them is an intent extra. That extra is easy to break silently.

The plan is to log in, start `SetSupplyActivity` and settle so the fake server's designated list loads. I keep a reference to its decor view, since later I return to assert on it after the add screen is done. Clicking `title_bar_right` should start the add screen. I read the next started intent and pin that its "idList" extra equals "s1", which is probably the single seeded designated supplier. I build `AddSupplyActivity` from that exact intent, so the test mirrors the real launch. I type "江南" into the `tv_title` search field and fire `IME_ACTION_SEARCH`, which means the test must import `EditText` and `EditorInfo` if the class doesn't already. Then I assert that the "supplier4Rest" request carried that name.

Clicking the first `img_add` should post "restSupplierAdd" with suppId "s2". The designated s1 appears as already added, so the first add button probably belongs to s2. That depends on the fake data and needs a check. Finally, `txt_delete` on the set screen should send "restSupplierDelete" for s1, and "百合粮行", presumably s1's name, should no longer be found in the view tree. Both activity imports go with the other unstandard imports.